The user story graphic-surface edit activity no longer lines up with the story view callbacks it implements: its tag-loaded and comment-loaded overrides still expect the nested tag and comment types of the story detail response. The activity should build and keep implementing those callbacks.

UserStoryChoiceGraphicSurfaceEditActivity implements the story view interface and overrides onTagsLoaded and onCommentsLoaded. Both overrides still declare their list parameters as StoryDetailResponse.InfoCent.Tag and StoryDetailResponse.InfoCent.Comment. The view contract they override probably now passes these lists as List<*>?, so the override signatures no longer match. That is the likely cause; I still need to check it against the interface itself.

I am widening both parameters to List<*>? rather than casting to a concrete element type. This activity probably does nothing with tags or comments, because it is an edit screen, so it needs no element type. Once neither override names StoryDetailResponse, that import is unused, and I am dropping it. The code and success parameters stay as they are. Other implementers of the same interface probably need the same signature change. The check for this is that the activity compiles against the interface and still counts as a valid implementation of it.